When a user takes a passport photo to verify their account, the upload sometimes fails. If Android destroys and recreates the screen while the camera app is open, for example under memory pressure or after rotation, the photo's file name is lost. The upload then gets nothing to send. The captured photo should upload reliably even if the screen is recreated.

The camera result carries no path. The activity relies on mTmpFilename, which takePhoto sets before it launches the camera. When the camera result comes back, the code shows the progress dialog and runs UploadDocTask with mTmpFilename. The existing comment already says the field is null if the activity was recreated in between. That is the cause: the field is plain instance state, so it is lost when the process or activity is rebuilt. I could pass the path through the camera intent's result, but the camera gives us nothing back. I could also persist the name to preferences, but that is heavier than needed. The standard fix is to put mTmpFilename into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

I restore it early in onCreate, before the result arrives, so it is set by the time the result is handled. A null value saves and restores as null, which matches the current behaviour. I also update the comment. A test should recreate the activity after takePhoto and check that the upload receives the original file name.